The price-mode check in the in-store list adapter still calls `isSection` as an extension on the current user, imported from the default package. Other adapters have moved to helpers in the `unnamed` package. This adapter should use the same section-price lookup, so that it builds and shows the same price (pa versus pb) as the rest of the app.

When the mode is 1, InStoreAdapter5 picks `entity.pa` if `AppState.currentUser.isSection("PriceA")` is true, and `entity.pb` otherwise. Any other mode uses `entity.rp`. The `isSection` extension comes from a bare top-level import, `import isSection`. GoodsAdapter4 is moving the same "PriceA" check to `unnamed.hasSectionPrice(AppState.currentUser, "PriceA")`. Group and brand adapters are switching `contains` and `containsSplit` to `CommonUtils.containsSplit`. Leaving this adapter on the old import would probably break once the top-level helper is gone.

I'll swap the import for `unnamed.hasSectionPrice` and pass the user as an argument. I'll keep the pa/pb/rp branching exactly as it is. One thing I still need to check is how `hasSectionPrice` handles a null `currentUser`, because the extension may have handled that differently. A test should pin down that a user with the PriceA section sees pa and any other user sees pb in mode 1, and that any other mode shows rp.